MemberManagementFragment reads the view model's event flow and preferences state through getter calls. The view model now exposes these as plain fields, so the fragment no longer matches it. The fragment should read them directly, so the member screen keeps wiring its two collectors correctly.

Today onViewCreated in MemberManagementFragment calls getViewModel().getEventFlow() and getViewModel().getPreferencesState(). It hands the results to CollectMembersCoroutine and CollectSecondMembersCoroutine. Both run in the view lifecycle owner's scope with Lifecycle.State.STARTED. The view model probably now exposes eventFlow and preferencesState as public fields, not accessors, so those getter calls no longer line up. The fix is to read getViewModel().eventFlow and getViewModel().preferencesState directly. The lifecycle owner from y(), the STARTED state and the CoroutineUtils.launch arguments all stay the same.

I could add the getters back to the view model instead. But elsewhere in the project this style is already in use. LocationListCollector reads getViewModel().showBanner as a field, and it is moving to EmptyLocationGroupList.INSTANCE. So reading fields here keeps things consistent. I still need to check other callers of the old getters. A test should confirm that both collectors still receive emissions from the same flow objects once the view reaches STARTED.